The main menu grid's click handling is hard to follow. Each cell position has its own handler class for every menu entry, named only by a row number, so it is unclear what a tap actually does. Booking, door open, door QR code, life-fun, shopping and express should use handlers whose names say what they open. The fourth cell should stop keeping its own copies of handlers that the third cell already has. The icon, title matching and the screen each tap opens should stay as they are. Other menu surfaces, such as the sliding drawer's pager, should be able to follow the same pattern.

Today the adapter's bind method compares each of up to four titles in a menu row against the string resources for news, booking, lock, QR code, life-fun, e-shop and express. It sets the matching icon and attaches a listener built with the adapter itself. There is a separate listener class for every pair of entry and column: MenuBookingRow1Listener, MenuLockRow2Listener, MenuQrcodeRow4Listener, and so on. The names carry only a column index, which says nothing about what the listener opens. The number of these near-identical classes grows with every new menu entry.

For the first cell I am switching booking, lock, QR code, life-fun, e-shop and express to listeners named by their destination: MenuBookingClickListener, MenuDoorOpenClickListener, MenuDoorQrCodeClickListener, MenuLifefunClickListener, MenuShoppingClickListener and MenuExpressClickListener. For the second cell, news, booking, lock, QR code and life-fun move to MenuNewsClickListener and to the "2" variants of the same names. The second column probably still needs its own instance type, because whatever the listener reads may depend on the column. For that reason I keep a separate suffix and do not share the class outright. The shopping naming matches the new e-shop screen, which loads the "UserEshopLink" URL in a WebView. The first-cell e-shop listener probably leads there, but I still need to confirm that in the listener itself.

For the fourth cell I am pointing booking, lock, QR code, life-fun, e-shop and express at the existing Row3 listeners instead of Row4 ones. This works only if the Row3 and Row4 classes really behave the same: they open the same screen and do not read a column-specific field. I need to compare each pair before deleting any Row4 class. If one differs, reusing Row3 would quietly change what a tap in column four does.

Some handlers stay out of this pass and keep their old classes: news in cell one, e-shop in cell two, and news in cell four. The second cell's express branch is also not touched. The comment above the second cell says it uses the Row2 listeners, and that will no longer be fully true, so the comment needs updating. A title that matches none of the seven entries still only gets its text and visibility. In that case the cell keeps whatever listener it had from an earlier bind, because nothing resets it.

Other code has to keep up. MenuPagerAdapter subclasses this adapter for the sliding menu. It reads menuItems and context and casts to MainMenuAdapter.MainMenuViewHolder, so those need to stay reachable from a subclass in the same package. Its bindCell picks between Pager and Drawer listeners by column, and that should stay consistent with the choices made here. Any Row listener class that is no longer referenced anywhere can be removed, but only after a project-wide search.

A test should bind rows holding each title at each of the four positions. For every cell it should assert the class of the attached click listener and the icon drawable. Clicking a cell should launch the expected activity, and in particular the fourth cell should still open the same screens it did before. Rows shorter than four titles should leave the later cells unbound, and an unknown title should not crash the bind.